The presentation tests only check one half of what the wallpaper changer service does when it is destroyed: with no album playing, the scheduled change is cleared. Nothing checks the other half. If the service is killed while an album is playing, it should come back and keep the next change scheduled, so the slideshow does not silently stop. That case needs to be pinned down by a test. The tests also repeat the same restart start intent in several places, and one unused import is left over. Both should be tidied while the file is being touched.

Today the destroy test sets PlayAlbum, runs the service with the restartPresentation extra, checks that changeAlarm() is not null, then clears PlayAlbum, destroys the service, idles and checks that the alarm is gone. That covers destruction with no album playing. Destruction while an album is still set goes unchecked, and that is the case users care about: the system can kill the service at any time, and the presentation has to survive it. The service probably asks to be started again from onDestroy when PlayAlbum is set, maybe through a broadcast that a manifest receiver turns into a start. The receivers test already covers the RestartService action starting the service, so here I only need to check what comes out.

I am widening the existing test instead of adding a second one, because both halves share the same setup: a playing album and one service run. The new name says it restarts while playing and clears the schedule otherwise. First I run the service with the album set and destroy that controller straight away, then idle. After that, the alarm must still be there, and the shadow application's next started service must be a WallpaperChangerService_, checked by component class name. Checking the component is enough. The extras of the restart are not part of the contract I want to fix.

For the second half I run a fresh controller with the same start intent, clear PlayAlbum, destroy and idle, and expect changeAlarm() to be null, as before. I keep the intent in a local so both runs clearly get the same start. One edge case still needs a look: whether runService itself leaves an entry among the shadow's started services. If it does, getNextStartedService could hand back that entry, and the assertion would pass even with no restart. Driving a ServiceController probably does not go through startService, but I want to be sure the assertion really proves the restart. Likewise, the alarm check after the first destroy only shows that destroying does not cancel it while playing. The restarted service is never actually run here.

The restartPresentation intent is built the same way in four tests, and now twice more. I pull it into a small private static helper, restart(), with a one-line comment saying it is the start the play button sends. The scheduled-change test, the random-order test and both interval loops then call restart() instead of repeating the builder chain. Their behaviour stays the same: they still pass the same intent to runService.

Two small cleanups go along with it. assertFalse is no longer used in this file, so its static import goes. In the play-button test, the row local is used only once, so I chain the findViewById and performClick on list.getChildAt(0) directly. That matches how the icon is looked up again from list.getChildAt(0) after the click, which also matters because the adapter may rebind the row.

So the test pins down two things. While an album is playing, destroying the service keeps the change alarm and starts the service again. Once PlayAlbum is null, destroying it removes the alarm. Nothing outside the test class needs to change for this, assuming the service already behaves that way. If the restart assertion fails, the service's onDestroy is where I look next.